When an authentication error offers SelectAuthenticator as a recovery but not ChangeAuthenticator, the error handler shows no button for choosing a different authenticator. Users are left with no way to pick another authenticator. SelectAuthenticator should get its own action when ChangeAuthenticator is absent.

In AuthErrorHandler, the loop over availableRecoveries always skips SelectAuthenticator with a bare continue. The assumption is that the ChangeAuthenticator button delivers SelectAuthenticator anyway. That holds only when ChangeAuthenticator is in the list too. When it isn't, the skip drops the recovery entirely, and no action is offered for it. I'm making the skip conditional, so it fires only when ChangeAuthenticator is also in availableRecoveries. That keeps the existing de-duplication and lets SelectAuthenticator fall through to the when otherwise.

I still need to check that the when has a SelectAuthenticator branch that builds a sensible action. If it falls to an else or does nothing, the fix won't produce a button. wasAuthEmitted handling should also stay consistent for that path. Tests should pin down three cases. Both recoveries present must give a single change-authenticator action. Only SelectAuthenticator must give its own action. Only ChangeAuthenticator must behave as before.